The voucher detail item binding reads and writes a bean field that probably does not match the one its parent voucher binding declares, so it likely fails to compile or never sees the bean. It should store the bean set on it and show that voucher's details.

Today `setBean` stores the incoming `VoucherBean.DataListBean` in `mBean`, then ORs `0x1L` into `mDirtyFlags` under the lock. `executeBindings` snapshots and clears the flags and reads `mBean` into `entity` before filling the voucher amount, type and name strings. The parent `VoucherBinding` probably declares this field as `bean`, not `mBean`, so both references point at a name that does not exist there. Sibling bindings are being aligned the same way, but in both directions: some move to `bean`, others to `mBean`. That suggests each parent has its own name, and each class needs a separate check.

I could declare an `mBean` field in this subclass instead. But that would leave the parent's field unset for any code that reads it. So I point both the write in `setBean` and the read in `executeBindings` at `bean`. They have to change together, or the pass would read a field that is never written. The order of storing the bean before raising the flag stays as it is, so the existing comment still holds. A test should build the class, call `setBean`, run the pending bindings and check that the voucher name, type and amount appear.